Two things go wrong with requests sent through our Volley helper. When a request fails, the error that reaches Volley's own error delivery is empty instead of the real failure, which probably breaks error handling further down. And the gzip Content-Encoding header does not always match the body: some requests say gzip but send plain JSON, others send gzip without saying so. The header and body must always agree, so servers can decode what we send.

In the three places where the request classes override error parsing, the code reports `errMsg` to `errorCallback` and then returns null. Volley expects a `VolleyError` back from that hook and passes it on to delivery. Returning null probably either crashes there or hands listeners a null error. The simplest correct behaviour is to keep the callback and return the `error` that came in, unchanged. I am not wrapping it or making a new one, because callers may inspect the original response or cause.

The gzip logic has two mismatches. `getHeaders` sets Content-Encoding gzip only when a cookie is present, and only for tags containing "36". `getBody` gzips any tag containing "36_", whether or not there is a cookie. So a tag like "360" gets the header with a plain body, and a "36_" request with an empty cookie gets a gzipped body with no header. I want a single rule in both methods: the tag contains "36_" and the cookie is non-empty. I could instead move the header out of the cookie branch, but that changes which headers are sent for cookieless requests. Tightening the body check is the smaller change. Tests should cover four cases: "36_" with a cookie (header plus gzip), "36_" without a cookie (neither), a "36"-only tag (neither), and a failed request, which should deliver the original non-null error.